NickIconPanel has two bits of needless noise. The preview update puts the icon in a throwaway local variable before passing it to setIcon. The GridBag helper casts gbc.weightx to double even though it is already a double. Please tidy both away without changing behaviour.

In the text-field listener, when hlIconFile is not null, the code parses the field's text as an integer and asks hlIconFile.getIcon for that index. It stores the result in a local Icon only to hand it straight to setIcon. Folding the call into setIcon reads more directly. A NumberFormatException is still caught and ignored, so the preview is left unchanged when the parse fails. The ordering of parse, lookup and set does not change. The local Icon variable is probably the only reason the Icon type is referenced there, so I should check whether an import becomes unused.

In the GridBag helper, originalWX is taken from gbc.weightx with a cast to double. GridBagConstraints.weightx is already a double, so the cast does nothing and I drop it. Nothing else depends on either edit. Because both are behaviour-neutral, existing behaviour serves as the check: typing a number still updates the preview, non-numeric input is still ignored, and weightx is still restored afterwards.